The success callback that finds the user's bookmark list in the logged-in continue-watching flow no longer fits the project's dependency and base-class types. The request and logging dependencies on the state's deps are now invoked as plain functions, and the Lambda base takes a return type. The callback needs to match these so the flow builds and keeps its current behaviour.

Right now this callback extends the raw Lambda and calls deps.get.makeRequest and deps.log.info. The surrounding types have moved on. The request and log dependencies are now function values, called through invoke, and Lambda carries a type parameter. So these named calls no longer line up. The sibling callbacks in the same retrieval chain, and the one that runs after the first removal step, need the same treatment. One of those also touches another renamed state field, rteHome.sections. I'll update them together and check the remaining handlers in that area for leftover old-style calls.

I only want to adapt the call sites, not add a wrapper that keeps the old method names. A wrapper would hide the real shape of the dependencies and would have to be kept for nothing. The behaviour must stay the same. SetUrlBookmarksLogged is still dispatched with the path plus "/" plus the id. The request still goes out with the two nested callbacks in the same order. On a throw, the "Error retrieving logged bookmark 1: " message is logged and cwInfo runs only when it is set. A test should check that get receives the request and both callbacks, and that the catch path logs that text and runs a present cwInfo.